Our TLS helpers in app.tls still rest on in-house base types: the chain cleaner extends a local ChainCleaner and takes a TrustRootFinder, and the hostname verifier uses HttpUtils' IP pattern. We want these helpers built on OkHttp's internal TLS types instead, so they plug straight into OkHttp. The behaviour must stay the same, and the tests must keep exercising that behaviour.

Today CertificateChainCleaner extends certs.ChainCleaner and gets trust roots from a TrustRootFinder via findTrustedIssuer. TlsTest builds it with a TrustedCertificates wrapped around one root, around an intermediate, or around a stranger cert. I am switching the cleaner to extend okhttp3.internal.tls.CertificateChainCleaner and take a TrustRootIndex, which it queries with findByIssuerAndSignature. Its clean signature widens to List<? extends Certificate> to match the override. After that, the test can no longer hand it a TrustedCertificates, unless that class also implements TrustRootIndex, and I would rather not keep a parallel local type when OkHttp already has BasicTrustRootIndex taking a varargs list of X509Certificates. So the test constructs BasicTrustRootIndex directly in all three places and imports it.

The assertions themselves don't change, and they pin the behaviour I care about. A leaf plus intermediate is extended with the trusted root. An unrelated stranger cert placed in the middle of the chain is dropped. A trusted intermediate ends the chain when its issuer is unknown. A chain with no trusted issuer throws SSLPeerUnverifiedException. One thing to check is that BasicTrustRootIndex matches on subject plus signature the same way the old finder did. If it doesn't, the stranger and intermediate cases would show the difference. Equality in the cleaner now delegates to the index's equals, which is worth a quick look too.